The Robolectric tests that launch MapsActivity start it with setup() and then never shut it down. Each test's activity is left resumed and visible after the test, while tearDown closes the project database and clears the map layer. The tests should end the activity's lifecycle cleanly so that no live activity survives into teardown or the next test. That way tests stay isolated and don't interfere with one another.

In DrawMenuControllerTest, setUp builds MapsActivity with setup().visible() and keeps only the result of get(). That throws away the ActivityController, so tearDown has no way to pause, stop or destroy the activity. tearDown closes ProjectDb.current, nulls it and clears the map layer while the activity is probably still resumed and may be holding on to those objects. The sibling tests that build MapsActivity the same way (RecordSidebarFragmentTest, PointInfoFragmentTest, ProjectScreensTest) have the same gap.

My fix is to keep the controller in a lateinit field, take the activity from controller.get(), and call pause().stop().destroy() at the top of tearDown, before the database is closed. Then the activity releases its resources while ProjectDb is still valid. Here setUp always builds the activity, so lateinit is fine. In tests where a case might fail before building it, a nullable field with safe calls fits better. Holding the controller also lets ProjectScreensTest drive newIntent/restart/resume for the new-project flow. A test run should show each test tearing down without leftover activity state leaking into the next one.